Paging sizes and related numbers are hard-coded as literals across the loaders: 50 messages per chat page, 20 items per list page, 500 for settings, a zero skip. They should live in one shared place, so paging can be tuned consistently and the code reads clearly.

CurrentChatLoader pages messages backward from the newest. After the count comes back, and if skip is at most count, it checks whether count minus (skip + 50) is positive. If so, it skips to that offset and fetches 50. Otherwise it skips 0 and fetches count - skip. The literal 50 appears three times in that block, and the three copies have to agree. Otherwise the window overlaps or leaves gaps. The other loaders (inbox, own goods, around goods) scatter 20 the same way, and ShopFragment advances its offset by that same page size. So I am moving these values into a shared constants class and referencing them by name, including a named zero skip.

This is a pure rename of literals. Behaviour must stay identical. The strict greater-than-zero comparison and the count - skip fallback limit stay exactly as they are. A test should confirm that the last partial page still fetches count - skip messages from offset zero, and that full pages still fetch the same page size as before.